Our reactive combiners and filters guard their non-null inputs through a helper with an unclear name, nl.g_2.f. Elsewhere in the codebase a similarly named helper under compare.g_2 appears to do the same thing. A reader cannot tell what these calls do without going to look. The guards should plainly read as standard Kotlin non-null parameter checks, so their intent is obvious at the call site. Behaviour has to stay the same: each named parameter is still rejected when null, and every combiner still returns the same Pair, Triple or boolean it returns today.

In this combiner class, every callback starts by casting its raw Object arguments and passing each one, together with a parameter name, to nl.g_2.f. The BiFunction branches build a Pair of the subscription options and the selections-and-paging pair, or unwrap a ValueHolder of contacts for a user chat URL. The three-argument path builds a Triple of profile, subprofiles and the unwrapped wallet value. The predicate keeps pairs whose PurchaseState is not an in-app pre-buy. The name nl.g_2.f says nothing about what it does, and call sites elsewhere use compare.g_2.f for what looks like the same guard, so two unclear names do one job.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified, with the same argument and the same name string. The fully qualified form avoids touching imports. It also leaves no room for confusion with anything else in this file named Intrinsics. I could have renamed the g_2 helper to something readable instead. But that would keep a local wrapper around a standard routine, and the standard call is what any Kotlin reader already recognizes. I probably should confirm nl.g_2.f has no behaviour beyond a null check, such as a different exception type or message format, before treating the two as equivalent.

The parameter name strings must stay as they are, because they appear in failure messages. That includes "contactsOptional" and "walletOptional", even though the local variables are named contacts and wallet. The rest of each method is untouched. The contacts branch still throws IllegalArgumentException on an empty holder, and the wallet value may still be null inside the Triple. The same swap belongs in the other callback classes that use nl.g_2.f or compare.g_2.f, so nothing mixes the two styles. Once no call sites are left, the old helpers can probably be removed, but that needs a project-wide check first.

Tests should pin that passing null for any guarded parameter still fails, and that the message names the right parameter. The happy paths need checking too: the Pair passes through unchanged, the Triple holds the unwrapped wallet including null, and the filter returns false for an in-app pre-buy.